The generic local names in the GUI/SFC code hide what a variable holds. Examples are `enumeration` over queued components, and `s1`, `s2` and `flag` as parameters. Readers must trace each one back to its source to understand the loop or call. I want descriptive names that say what each variable holds, with no change in behaviour.

In FulSfcGui, the block that flushes components queued by addToFieldDescriptionArea walks compsToAddToFDA_ with a local called `enumeration`. The name only restates the type. I'm renaming it to `queuedComps`, which matches the comment above the block and tells the reader these are the components waiting for the field description area. The loop stays the same: it still walks the queue in order, casts each element to FulSfcComponent and calls addFieldDescriptionData with fieldDescriptionArea_. The null check on compsToAddToFDA_ stays as it is.

The same cleanup applies in the combo box web class. The loop over getEnumeration() becomes `items`, setReadonly's parameter becomes `readonly`, and setAttribute's `s1`/`s2` become `name`/`value`. These are purely local or parameter renames, so callers don't change. I still need a compile check to confirm there are no shadowing clashes with fields. No new test is needed beyond the existing ones still passing. If I wanted something pinned, it would be that queued components are still added in queue order.